Tapping a headline row in the Top News home-screen widget should open the app with that article. Today a row tap does bring up the home screen, but the app is never told which row was tapped, so the user sees Top News without the article they picked. The widget's main job is getting people to the story they chose, so this needs fixing. The app should still see the launch as coming from the widget, as it does now. A test should cover a real row tap end to end, so this stays fixed.

In WidgetManagerWrapper the list gets one shared click template. It is built from homeIntent(withHeaderPosition = false) and wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. It is then handed to setPendingIntentTemplate on R.id.widget_list. The comment next to it says row clicks are merged into this template. So the rows probably only carry fill-in intents with the article id under OPEN_ARTICLE, set somewhere in the row factory behind TopNewsViewsService. I still need to check that.

That explains the symptom. A fill-in can only add to a PendingIntent that allows it. With FLAG_IMMUTABLE the system sends the template as it is and drops the row's extras. The activity still starts, and it is still HomeActivity with the launcher id, because the template alone supplies that. The article id never arrives. The smallest fix is to build the template with FLAG_MUTABLE so each row's fill-in is merged in. I keep FLAG_UPDATE_CURRENT and leave the request code and base intent alone.

The other option the code suggests is one PendingIntent per row, with the article id baked in. That goes against how collection widgets work. Hosts expect a single template plus fill-ins, and per-row pending intents inside list items are not the supported path. It would also mean a new PendingIntent record for every headline on every refresh. A mutable template is the documented pattern and touches one flag.

Some points need a look before I finish. The variable is called headerIntent, and the comment says the root click has a header-position extra, so there is probably a separate PendingIntent for the root. If another getActivity call builds an intent equal to this one with request code 0, the two likely share one PendingIntent record, and differing mutability flags could clash. I should check what the root and header actually use. Row ids also matter: the test expects the tapped position to map to list[2].id, so the factory must keep the same ordering as the news the wrapper was given.

The test has to drive a real collection click, not call the activity directly. I create a widget through Robolectric's shadow AppWidgetManager and wait with AppTesting.waitUntil for the unique work "RefreshWidget$id" to finish, so its update cannot race mine. Then I fetch top news off the main thread through the IGetTopNewsUseCase binding and push it with IWidgetManagerWrapper.update on the main thread. I do this because the host applies the views on the calling thread, and the list's adapter needs a looper there. Next I build the views service, call onDataSetChanged and getViewAt(2) off main, and mark the row as a collection child. RemoteViews has no public way to set that flag, so I call its addFlags method by reflection with the value 2. That makes the row's fill-in behave like a real list item. I apply the row into the widget's ListView through a one-row adapter, then measure and lay out the list. After that I performItemClick and idle the main looper.

The assertions check that the next started activity resolves to HomeActivity. OPEN_ARTICLE must equal the id of the third article from the TopNewsResult. The LAUNCHER_ID extra must still read "de.caldetix.yana.appwidget". That last check confirms the template's own extras survive the merge. I also add a sentence to the class doc saying that tapping a row opens the article in the app.